The class that performs one seek step in the TV player keeps all of its collaborators as non-null properties set by its one public constructor. We want its stored state to be nullable internally, behind a private constructor, while every current caller keeps building it exactly as today with the same nine non-null arguments. Seeking must behave as before: pause, show the controls, move the pending target clamped to 0 to duration, and restart the delayed seek job. If a collaborator were ever missing, the failure should come when the step runs, not when it is built.

Today `PlayerSeekStep` takes the player, UI state, view model, seek key, scope, last-seek-time state, controls-visible state, seek-job holder and an `onSeekStep` callback as non-null private vals. Its `invoke` casts `p1` to `Long` and stamps `lastSeekTime`. It pauses the player if it is playing, and if `uiState.isControlsVisible` is false it sets `controlsVisible` and calls `model.showControls()`. It then clamps `currentPos + multiplier` into 0 to duration, calls `model.startSeeking(seekKey, targetMs)`, cancels any previous job and stores a newly launched one that runs `onSeekStep`.

I want the stored properties to be nullable without touching any call site. So the primary constructor becomes private and takes nullable types, and a public secondary constructor keeps the old non-null signature and delegates to it. That delegation is awkward. With identical parameter names, a call inside the secondary constructor resolves to the more specific non-null overload, which is itself. I cast `player` to `ExoPlayer?` so the call can only match the private one, and I leave a short comment so nobody removes the cast as redundant. Adding a second public nullable constructor would be the other obvious route, but it would widen the API for no reason.

Inside `invoke` I assert non-null where each value is used. The `p1 as Long` cast still comes first, so a wrong argument type still throws `ClassCastException` as documented. Right after it I assert `player`, `uiState` and `model`, and bind `model` to a local so the rest of the body reads as before. This way a missing core collaborator fails before the last-seek stamp or any pause happens. The others (`lastSeekTime`, `controlsVisible`, `seekKey`, `seekJob`, `scope`, `onSeekStep`) are asserted at their point of use. If one of those were null, some side effects would already have happened. That is acceptable because the public constructor still rejects nulls from Kotlin callers, so these assertions should not fire in practice. Note that `controlsVisible` is only touched when the controls are hidden.

The public signature stays the same, so callers that build the step should need no edits, though I'll check that nothing relied on named arguments resolving differently. The ordering inside `invoke` stays the same: stamp first, then pause, controls, clamp, `startSeeking`, cancel the old job, launch. The return value stays `Unit`.

Tests should pin down the behaviour through the public constructor. Repeated steps should add up to one pending target. A negative step from 5000 by 10000 should clamp to 0. The controls should be shown only when they were hidden. The previous seek job should be cancelled so that `seekJob` holds only the latest one. The new TV player screen tests are probably the natural place to drive this with remote key presses; that still needs a look.